Now that the app's strings show real Chinese text instead of placeholder keys, the contact-card sharing test breaks. The chat screen and the confirm dialog both have a button labelled "发送". The test should confirm the dialog so the card actually reaches Bob.

After choosing a contact, the test currently confirms with Im.ok(chat, "发送"), which looks for the button by its label. With the localized strings, the chat screen's own send button and the dialog's confirm button both read "发送". The text lookup probably lands on the chat's button, so the card is never sent and bob.next times out waiting for data. Tweaking the text search or its ordering would be fragile, because both labels are identical. The dialog is the one thing the test knows for sure, so I'll take the latest dialog from ShadowDialog and click its BUTTON_POSITIVE directly. I still need to confirm that this dialog is an androidx.appcompat AlertDialog, since the cast depends on it.

The click may only post work to the main looper, so I'll follow it with AppDriver.advance(0) to drain that queue before waiting on Bob. The existing assertions stay as they are: the received card has ty 7, and its meta is parsed from "m". Most other tests only swap placeholder texts for the real Chinese ones, but SubscribeTest also waits for topics to finish and GiftsTest now waits for a non-empty score view instead of the "scoreView" placeholder.